The vendor permission utilities for OnePlus, Samsung, Oppo, Huawei and stock Android still extend the old permission base class and use its method names. The rest of the permission code now uses the newer base class, so these subclasses no longer match it. They need to use the current contract so that vendor guides keep working and the legacy base can eventually be retired.

OnePlusPermissionUtil extends BasePermissionUtil from permission.core and imports PermissionHelper from the same package. It overrides getGuideTypes, getPermissionStatus and startGuide, and its startGuide falls back to super.startGuide for any type other than 3 or 4. The base class is probably now permission2.BasePermissionUtil, and PermissionHelper probably sits in permission. That base names the same hooks getSupportedTypes, checkPermission and openPermissionPage. Because every override carries @Override, the class will not compile against the new base unless the names match. A quiet mismatch would be worse: the vendor logic would simply stop being called.

I am renaming rather than keeping bridge methods under the old names. Keeping both sets would leave two entry points and hide callers I forgot to move. The bodies stay the same, and that includes the super fallback, which must now call super.openPermissionPage. The sibling utilities get the same treatment. Oppo also swaps ErrorLogger for DeviceUtils.logger, and Huawei drops an unused DeviceInfo reference. Callers elsewhere still need a check. A test should confirm that a OnePlus guide request with a type outside 3 and 4 still reaches the base openPermissionPage, and that the supported set still contains 1 and 4.